When an evaluation is marked as seen, the local seen flag is sometimes recorded under the wrong step or skill. This happens if the user moves to another step or skill before the server replies. The flag should always match the evaluation the user actually viewed, so that seen and unseen state stays accurate.

In setEvaluationSee, the request goes out with mEvaluationKey. The callback then calls getStep() and getSkillKey() only when the network result arrives. Those getters probably read the activity's current selection. If the user switches step or skill while the request is in flight, the database write pairs this evaluation key with whatever is selected at reply time, not with what was on screen when the request was made. mEvaluationKey and mStudentKey are fields read inside the callback too, so they carry the same timing question. I'm leaving them alone for now, but they still need a look.

The fix is to capture step and skillKey in final locals just before calling evaluationsSee, and use those inside onNetworkResult. Re-checking whether the selection has changed in the callback would only drop the write; capturing keeps it correct. The failure path stays log-only. A test should change the step or skill before the callback fires and assert that setEvaluationSeen receives the original values.